The shared-device menu in the "my home" screen still builds its bottom menu from the mobilecommon library's dialog. Other bottom menus, such as the web page "more" menu, use the app's own common bottom menu. This menu should use that same dialog so all bottom menus behave and are maintained alike.

Right now this method builds the menu items into dateList, ending with the add-key item. It then creates com.mm.android.mobilecommon.dialog.BottomMenuDialog by its fully qualified name. The title view shows the share end time: getShareEndTime is in seconds and is multiplied by 1000 for TimeUtils2.formatTime. The anonymous MenuListener is written with the same qualified name. Because the library class is spelled out in full, this menu cannot follow the app-side dialog that WebMenuDialog extends in com.mm.android.lc.common.

I want plain BottomMenuDialog and BottomMenuDialog.MenuListener here, resolved by an import of the app-side class. Before I switch, I need to check that the class exists and has setTitleView(int, String) and setMenuListener. WebMenuDialog already relies on its onMenuItemClick(CommonMenu4Lc), so I can keep the fully qualified CommonMenu4Lc parameter. I also have to make sure no leftover import of the mobilecommon dialog clashes with the new one.

A test should open the shared-channel menu and check three things: the title shows the correctly formatted end time, the items including add-key still appear, and a click on an item still reaches the listener.